In the principal-deduction submit callback, the parameter of `onResponse` is named `paramBaseBean`. The name is unclear, and it hints at a base-bean type that this listener does not receive. Rename it so the handler reads clearly. Behavior must not change.

Right now `onResponse(PrincipalDeductionBean paramBaseBean)` cancels `activity.loadingDialog` if it is non-null. It then counts a non-null bean with non-null `getData()` as success. On success it finishes the activity and shows the bean's `getMsg()` in a toast built from the application context. Every other case shows `R.string.yst_commission_chargeback_agreement_signed_fail`. The only problem is the parameter name. It is unclear, and it suggests a generic base bean instead of the typed `PrincipalDeductionBean` this listener handles. I'm renaming it to `response`, which matches its role as the listener's payload.

This is a pure rename inside the method. The signature type stays the same, so nothing outside the class needs to change. I'll update all three uses: the null check, the `getData()` check and the `getMsg()` toast. The conditions, the dialog handling, the toast duration and the fallback string all stay as they are. No new test is needed. Existing behavior for a null bean, a bean with null data, and a successful bean should still hold.